The games tab on another player's public profile is out of step with the reworked profile screen and the shop service it depends on. It still talks to the old shop store and the old binding and styling helpers. It only treats a season pass donation as done once it has been sent, so the donate button can come back while a donation is still in progress. It also cannot cope with shop data being cleared. The tab should work with the current services and helpers, keep the button hidden while a donation is in flight, and fail cleanly when shop data is missing.

Today the games fragment renders each connected game as a row. Each row gets rounded corners based on its position, a localized game name, the nickname, level info built from the system's progress values, an online indicator and an app icon. For friends in games that can receive donations, it shows a donate button or a pending group. It listens to `SupercellId.sharedServices.shopStore` with a listener typed `(ShopData) -> Unit`, stores the data in `profile`, and pokes the adapter's `rowObservable` so donate buttons refresh without rebinding. Donating calls `shopStore.startDonation` and reports errors through `failUiWith` with a lambda that reaches for `mainActivity` on the captured fragment.

The problem is that the services and helpers this file uses have moved on. The shop is now reached as `shop`, and its call is `donate`. Its listener may deliver null when there is no shop data. The binding helpers are extension functions on the views: `setSrcKey`, `setTextKeyBoldReplacements`, and `setTextKeyWithReplacements`, which takes vararg pairs instead of a map. `isMobileLandscape` is a property on `Resources`. Corner rounding is `applyBackground(view, …)` with `roundTopCorners` and `roundBottomCorners`. `failUiWith` now hands the fragment and the error to its callback. The donation check I need is `donationSentOrInProgress`, because `isDonationSent` misses the window in which a donation is under way. During that window `donatable && !alreadySent` would show the donate button again and invite a second donation.

I adapt this file to those APIs instead of keeping compatibility shims in the old helpers. The rest of the public profile package uses the new forms: the profile fragment imports `setTextKeyBoldReplacements` and reads `resources.isMobileLandscape`. Keeping two styles alive would only spread the drift. For the error callback I use the fragment parameter that `failUiWith` passes and call `fragment.mainActivity()`, so the lambda does not reach back into the enclosing fragment. The level placeholders keep the same numbering, "1", "2" and so on from the progress index. They are just spread as a typed array of pairs.

Edge cases. With the listener now taking `ShopData?`, a null delivery sets `profile` to null. The row listener then computes both `donatable` and `alreadySent` as false, which hides both groups instead of crashing or leaving stale state. When the row is first bound, I invoke the change listener with `rowObservable` as the observable argument instead of null, so any code that inspects the source sees a real object. A missing `profileId` still means `startDonate` does nothing, and the empty-string fallback in the donation check stays as it is. Recycled holders still hide both groups explicitly in the non-donatable branch.

Visibility also needs tightening. The class and its collaborators all live in `com.sellerex.id.ui.publicprofile`, and the collaborators are internal there: `PublicProfileFragment`, `SystemRow`, `SystemOrder`, `ProfileState`. So I make this fragment internal too. I expose `profileFragment`, `profile` and `startDonate` as internal so the adapter and tests can reach them. I give `profile` a private setter so only the shop listener writes it. I also need to check that the remaining callers of `shopStore`, `startDonation`, `isDonationSent` and the old helper names elsewhere are migrated as well.

A test should pin down the donate state for three cases: a donatable friend game with no donation, where the button shows; one with a donation in progress, where the pending group shows and the button is hidden; and shop data going null, where both are hidden. It should check that a donate failure reaches the activity's error dialog. It should check that progress `[12, 3]` fills placeholders "1" and "2", and that the first and last rows get their top and bottom corners rounded.